In the dispatch driver order list screen, every time the filter changes or the screen resumes, a new paging query starts, but the earlier ones keep running. Several collectors can then push paging data into the same list adapter, so stale results from an old filter can overwrite the newest ones. Only the latest query's results should reach the list.

Right now getData() calls lifecycleScope.launch each time and drops the result. Inside it, vm.subDispatchOrderGrabOrderListToApp is called with the current filter fields (mStartTime, mCustomerId and the rest), and its paging flow is probably collected with collectLatest into the adapter. collectLatest only cancels earlier emissions within one collector. It does nothing across separate launches. So after a few filter events or resumes, several long-lived collectors are all feeding the adapter. Whichever emits last wins, which may be the old filter's data, and each extra collector wastes work until the fragment's lifecycle ends.

My fix is to keep the launched Job in a field, mDataJob, and cancel it before launching the next one. That way there is only ever one active query per fragment. I prefer this to de-duplicating with a flatMapLatest over a filter state flow, which would mean restructuring the ViewModel call. Cancelling a null or already finished job is harmless, so the first call needs no special case. The comment on getData() also needs to describe the cancel-then-launch behaviour. A test should call getData() twice with different filters and check that the first collector is cancelled and only the second one's data reaches the adapter.